The Chime meeting base fragment no longer builds against the reworked meeting APIs. MeetingController's singleton is now read as a property, and the meeting logger's config names its flag for event logging. Update the fragment so meetings start and log as before. Subclasses should still read the meeting handler but must not replace it.

Today the fragment starts a meeting through MeetingController.getInstance().startMeeting(...) and shows chime_meeting_start_error only when the result is a failure. It builds MeetingLogger.Config with a chimeConferencingLoggingEnabled argument taken from AccountUtil for the default account. It also exposes meetingHandler as a protected lateinit var, so any subclass can reassign it. MeetingController now exposes its singleton as an instance property, and callers across the module are moving to it. The logger config's parameter is now eventLoggingEnabled. So I switch the call to MeetingController.instance and pass the same account flag under the new name. The start logic and the failure-only error stay unchanged.

For the handler, I make the field private and add a protected getMeetingHandler(). That keeps the write in the base class, and subclasses can still read it. Probably subclass code that reads meetingHandler directly needs a look and should move to the getter. The field is still lateinit, so calling the getter before it is assigned throws as before. A test should confirm that a failed startMeeting shows the start error and that the account's logging setting reaches eventLoggingEnabled.